The email update button's click handler starts its request coroutine through calls with unclear names (za.a_2.r on v2.a_2.u0(model)). Nobody can tell from reading it which scope the work runs in or what starts it. The call should read as a plain viewModel-scoped launch, matching the cleanup going on across the other bindings and services. Behaviour must stay exactly as it is.

Today, when the button is tapped with valid input, the binding sets model.isLoading to true and model.state to FetchState.Fetching. It then hands a new DidTapButtonRequestCoroutine(model, input, null) to za.a_2.r, along with v2.a_2.u0(model), a null, and the value 3. From the way the others are being rewritten, v2.a_2.u0 is probably the ViewModel's scope getter and za.a_2.r is probably the launch helper. I want the readable forms: ViewModelKt.getViewModelScope(model) and CoroutineLauncher.launch.

I keep the argument order and the null and the trailing 3 untouched. Those probably stand for the default context and the default-mask flags, so changing them could change how the coroutine starts. The product preview binding and PostsObserver get the same rewrite, so all three places launch the same way. I need to add the ViewModelKt and CoroutineLauncher imports. I should also check whether anything else in this file still refers to za or v2. A test should confirm that a tap still sets loading and Fetching before the coroutine runs, and that the coroutine is cancelled when the ViewModel is cleared.